Every screen that shows the blocking spinner while work runs builds it through an unreadable helper class, f.v.a.e_2, with single-letter calls like e, d, c, f and a. That includes the photo viewer, the wallet, the recorders and the download and redeem listeners. Nobody can tell what those calls do without digging. The progress HUD should be built and dismissed through the library's own readable API everywhere. The look and behaviour should stay the same: indeterminate spin, the standard progress title, not cancellable.

In PhotoViewerFragment the dialog is an e_2 built from requireActivity(). It then gets e(e_2.b.SPIN_INDETERMINATE), d(getString(R.string.progress_title)), c(false) and f(). It is shown before Glide starts loading, and both onLoadFailed and onResourceReady call a(). Going by the style constant and the order of the calls, this is a progress HUD. e sets the style, d the label, c cancellability, f shows it and a dismisses it. So I will swap in KProgressHUD with setStyle, setLabel, setCancellable(false), show and dismiss. I will also drop the f.v.a.e_2 import.

I am not adding a shared factory method. The pattern is repeated in many places, including WalletFragment, DuetRecorderActivity and several listeners, and a helper would be tidier. But a straight mapping keeps this step mechanical and easy to check site by site. The callbacks that receive the dialog still need a look. RedeemCallback, BalanceCallback, DeleteProfileCallback and whatever reads a.progress probably declare e_2 in their fields or parameters and call a() on it. One comment in SpeedOptionsClickListener even says later handlers call a(). Those types and calls have to move to KProgressHUD and dismiss(), or nothing compiles. The library dependency must also be present in the build.

Behaviour should not change. There is one edge case I am leaving alone: onLoadFailed still calls requireContext(), which throws if the fragment has been detached. A test should pin down that the HUD is shown when loading starts and dismissed on both the success and failure paths, and that it cannot be cancelled by the user.